The color picker dialogs get their wheel renderer from several separate app-side factories. They live in different packages (app.transform, app.support, app.colorwheel) and even differ in method name (createRenderer versus create). Every picker should take its renderer from the color-picker library itself, so that all dialogs share one source and the duplicate helpers can go.

In ScreenActionClickListener, two picker setups call ColorRendererFactory.createRenderer(1) from app.transform. One is the dialog that sorts offsets, the other the watermark (shuiying) color dialog. Each passes the result to colorPickerView.setRenderer before setDensity(12). ToolClickListener does the same through app.support.ColorRendererFactory, and ActivityClickListener calls app.colorwheel.ColorRendererFactory.create(1). These are probably thin wrappers over the library. Their packages and names drift apart, so it's unclear they all return the same renderer type for 1. The library's ColorWheelRendererBuilder.getRenderer(int) takes the same integer style argument, so I'm switching every call site to it rather than merging the wrappers into one app helper that would just wrap it again.

The argument stays 1, and density, initial color and listeners stay as they are. I'll swap the import in each file. After the call sites move, the old factory classes need a look to see whether anything still uses them before I delete them. A test should open each picker and check that a renderer is set and the dialog builds with the flower/wheel style expected for 1.